The live room's top bar fragment is out of step with the session manager, the bus events and the controller it uses, which now expose differently named members. As it stands the fragment refers to accessors, event fields and controller methods under their old names, so it cannot build alongside the rest of the live module. The fragment should work against the current names while keeping its behaviour: the menu popup, the title and state text updates, the doc/video layout switching, the media state handling, and wiring the video and doc views before the bus events are registered.

The fragment reads its state from sessionManager, from the events it subscribes to, and from getController(). The menu click handler asks sessionManager.getVideoMode() whether the mode is VideoAndDoc. The title handler reads event.title and the state handler reads event.text. The VideoModeEvent handler gets docsMode from isMainDoc() and statsMode from isAudioEnabled(). The MediaStateEvent handler passes getController().getPlayer() into event.getMode().apply(...). onViewCreated hands the video view over through setVideoView. Those members now carry different names, so each call site has to follow.

The renames line up call site by call site. getVideoMode becomes getDisplayMode and is still compared with VideoModeEvent.VideoMode.VideoAndDoc. Both title and text on the base event become message, so the position-100 title update and the state text update read the same field. isMainDoc becomes isDocOnMain. setVideoView becomes setVideoIndication, and setDocView keeps its name. The mode hook becomes onSdkReady and takes getController().disposeAll(). That name is unclear for something that returns the SDK handle; LiveMainActivity already uses disposeAll() that way for the speaker calls and the room callback. statsMode is the one item that is not a plain rename: it now reads isVideoEnabled() instead of isAudioEnabled(). I need to confirm that is the flag the VideoModeEvent switch expects. applyRoomMode(event.isAudioEnabled()) on MediaStateEvent is left as it is.

I am keeping the rest of the handlers untouched rather than restructuring them. That includes the null check on stateText, the MediaCallbackBridge call, and registering the bus events last in onViewCreated, after both views have gone to the controller. Any reshuffle there could let a handler run before a field it touches is assigned. LiveMainActivity needs the matching edits too: passActivity becomes disposeAll, callback.handle becomes onRoomReady, and the lifecycle event's flag becomes data. That cast is still unboxed, so a null value still throws.

A test should check that the popup receives true only in VideoAndDoc mode. It should also check that only position-100 events change titleText, and that the state text takes the event's message. For each VideoModeEvent, the layout should follow isDocOnMain and isVideoEnabled. Finally, the mode's onSdkReady should receive the controller's handle on a media state event.